The spinner selection listeners across the calculator activities use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see that the position is used as an array or table index. They should use descriptive names so the handlers read clearly and stay consistent.

In this activity, click_1.onItemSelected stores arg2 into d_s_no. It then reads d_s_dianzu[d_s_no] and d_s_gankang[d_s_no] to show resistance and reactance. The comment already warns that the index survives radio changes. Because the value is called arg2, a reader has to remember the OnItemSelectedListener signature to know it is the spinner position. I'm renaming the parameters to parent, view, position and id, the names Android's own interface uses, and doing the same in onNothingSelected. I'm not adding a named local or a helper, because the parameter name alone removes the ambiguity.

The behaviour stays the same. d_s_no still receives the same value, and the displayed text is untouched. The same rename goes into the listeners of the sibling activities so the whole project matches. Comments that mention arg2 also need rewording. A compile check is enough, plus a quick run to confirm that selecting items still updates the parameters shown.